When the config refresh is asked for again while a fetch is already running, the later caller's completion callback is silently dropped, so whoever waits on it never hears back. Also, a failed fetch has no error handler, so the failure goes unlogged. Every caller should be told once when the running fetch finishes, on success or failure, and failures should be logged.

Right now refreshConfigs checks mIsUpdating. If a fetch is in flight, it simply returns, and that caller's onDone never runs. Only the first caller's onDone fires, from doFinally. The subscribe call passes only a success lambda. Depending on the RxJava setup, that probably sends an error to the global error handler instead of handling it here. The existing comment even writes down the dropping behaviour, so it needs rewriting too.

Rather than letting a second call start its own fetch, I keep the single-fetch guard. Every onDone goes into a mPendingCallbacks list before the guard check. In doFinally I reset mIsUpdating, copy the list, clear it, then run the copies. Copying first matters: a callback may call refreshConfigs again, which should queue into a fresh list and start a new fetch, not change the list I'm looping over. I'll add an error consumer that logs with Timber. The success path still updates PURCHASE_POPUP and MEMBERSHIP as before. One edge case: if mRetroFit is null, mIsUpdating is still set true and the callback stays queued, so later calls would never fetch. That probably needs a look. A test should check that two overlapping calls each get their callback exactly once, on both success and error.